Every screen that shows a server refusal reads the error body itself. Each one handles a missing body or a read failure in its own way. Some, like the single-document upload, can still throw while building the message. Failed calls should all show the server's reason the same way, or a general error when there is none.

In SharedCabSheet.onFailure I currently null-check response.errorBody(), call string() inside a try, and fall back to ShowError("") on IOException. CarModelPresenter catches IOException and NullPointerException. LoginFragment passes errorBody()?.string() straight through. DocumentGroupsFragment and ManageVehicleStateFragment go through the static DocumentGroupsFragment.errorText. SingleDocumentsUploadFragment dereferences errorBody() with no guard at all. Utiles already appears to have a ShowError overload taking a Response that reads the body and falls back to a general error, so the duplication is pointless. The unguarded call is where the real risk sits.

I'll call ShowError(response, ...) from the Response-based callbacks. For Rx error lambdas I'll add a ShowError(Throwable, ...) overload that unwraps an HttpException to its response and otherwise shows "". That lets errorText go, along with the now-unused IOException and HttpException imports. DocumentsAndVehiclesTest uses errorText, so it gets its own private copy. A test should pin down the empty fallback for a non-HTTP Throwable, and that a refused upload surfaces the server's text.